The message entry type has field names that say nothing true about what they hold. Message text sits in `contactName`, the group id in `callerName`, and the notify flag in `priority`. Delivery status lives in `maxRetries` and the incoming/outgoing marker in `retryCount`. Every place that builds or reads a message has to be decoded, which makes mistakes easy. The fields should be named for what they actually carry, such as content, group id, notification, delivery status and message type, with no change in stored or displayed behaviour.

In this runnable, a pending message is turned into a queue entry. The number goes into `contactName` and the title, or the app name if the title is empty, goes into `number`. It sets `maxRetries` to 3210, `retryCount` to 1 and `callerName` to "". It then sets `priority` to 0 when the matching chat or group screen is visible, and to 1 otherwise. Finally it logs the entry and posts the notifier with `number`, `contactName`, `callerName` and the HH:mm time. None of those names match the meaning, and the same mismatch runs through the GCM listener, SIPProvider's send and receive paths, and DialerService's file queue. A separate message type would mean converting at every `createMessageLog` and `createFileLog` call. Renaming the fields on the one shared type keeps a single object flowing everywhere, so I rename in place.

The mapping is `contactName` to `content`, `callerName` to `groupId`, `priority` to `notification`, `maxRetries` to `deliveryStatus` and `retryCount` to `messageType`. Elsewhere `sendState` becomes `decrypted`, `sequenceNumber` becomes `editCount`, and `remoteAddress` becomes `filePath`. The awkward part is that several new names are old names with a different meaning. `content`, `messageType`, `filePath` and `quoteFromUser` all change meaning, and `messageType` becomes `encrypted`. A stale reference to one of these still compiles but writes the wrong slot. I have to rename every use in one sweep rather than trusting the compiler. The DataHelper column mapping and any readers probably need the same care.

The assignments here stay in the same order with the same values: content, then 3210, then 1, the empty group id, and the same visibility test. A test should pin that an entry built here produces the same persisted row and notifier arguments as before. It should also check that `notification` is 0 only when the matching screen is open.